Each of the skkK word-display services registers a receiver for screen on/off events when it starts, but never unregisters it. When a service is destroyed, that receiver stays registered, so the service leaks. Stopping a service should release its screen on/off receiver cleanly.

In skkK9 the start-up code builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates an rkkK9 instance in a local BroadcastReceiver variable named mReceiver, and passes it to registerReceiver. Because the reference lives only in that local scope, onDestroy has nothing to unregister. onDestroy calls stop, shutdownSpeech and notificationCancel before super.onDestroy, so the registration outlives the service. Android reports that as a leaked receiver, and the receiver can keep firing against a dead service. The other skkK services follow the same pattern and need the same fix.

I turn mReceiver into a private field, assign it where the local was declared, and call unregisterReceiver(mReceiver) in onDestroy just before super.onDestroy. One risk is onDestroy running when registration never happened. unregisterReceiver throws IllegalArgumentException for a null or unregistered receiver, so I still need to check that path. A test should start and then stop each service, and confirm no leaked-receiver warning appears and no exception is thrown.